The account carousel domain model names its CTA fields generically as primary and secondary and spells the subtitle field `subtitle`. That hides which button is login and which is signup. The fields should be named for what they do so mapping and UI code read clearly.

Today the repository builds `AccountCarouselDomainModel` from the carousel's title and subtitle plus two optional CTAs. The signup CTA's text and action go into `secondaryCtaText`/`secondaryCtaType`, and the login CTA's into `primaryCtaText`/`primaryCtaType`. Anyone reading a consumer has to remember that primary means login. I'm renaming the model's parameters to `subTitle`, `signupButtonText`, `signupButtonAction`, `loginButtonText` and `loginButtonAction`. This matches the same style of rename in the sibling repositories (banner carousel, popular brands, weekly specials, explore our range). The values passed in stay exactly the same, including the null-safe access on `signUpCTA` and `loginCTA`, so a missing CTA still yields null fields.

The model class itself and every consumer that reads the old property names have to change in step. I still need to check the presenters, the view binding and the tests. A test should confirm that login and signup values end up in their matching fields and are not swapped. It should also confirm that an absent CTA leaves both of its fields null.